In singleplayer, leaving a world and opening another without restarting the game leaves the second world without the sanctum migrations and without the NPC arrival. These run only once per game session instead of once per world. Each newly opened world should get both.

In SpireOfEchoes, the sanctum migration and the NPC arrival are gated by static fields: sanctumMigrationDone, npcSpawned and spawnDelayCounter. The onServerTick handler probably sets these once the work is done. Because they are static, they outlive the integrated server. When a player quits to the menu and loads another save in the same game, the flags are still set and the second world is skipped. Nothing resets them today.

The fix I want is the smallest one: an instance handler on ServerStoppedEvent that puts the three fields back to false, false and 0. I choose the stopped event rather than stopping so the reset happens after the last tick and save, and a late tick cannot set them again. I still need to check that this instance is registered on the Forge bus the way onServerTick is. Otherwise the new handler will never fire.

A test should load world A, return to the menu, load world B, and confirm that the migration runs and the NPC arrives in B after the usual delay.